The optionalAdapter helper in the adapter2 look-alike package still builds optional adapters through the unclear x5.Adapters namespace. The GraphQL adapter layer is moving to readable Apollo-style spellings, so this helper should read the same way as its sibling in app.graphql.adapter, with unchanged behaviour.

Today optionalAdapter(adapter) in app.graphql.adapter2 returns x5.Adapters.optional(adapter). The other adapter files are being switched from x5.Adapters letter members and the b_2 alias to readable names such as StringAdapter, NullableStringAdapter, and the nullable()/list() extensions. The sibling app.graphql.adapter package gets the same optionalAdapter edit. I want the two look-alike packages to stay in step, so both go through the same call. The call should be the extension form, adapter.present(), imported from x5. That matches the chained nullable().list() style now used elsewhere, and it is not another Adapters.something lookup.

I'm assuming present() wraps the adapter exactly as Adapters.optional did. I still need to check that in x5 before relying on it, because callers of optionalAdapter expect the same returned type. The typealiases and the other @JvmField adapters in this file stay as they are. A test should round-trip a present and an absent optional value through optionalAdapter and check that the JSON output is unchanged.